When a screen's data fails to load, the loading overlay keeps spinning or simply vanishes, and the user never learns that the connection failed. The overlay should instead stay over the content with a connection-error message in place of the spinner, until the screen shows loading again or hides it.

LoadingControl currently builds a FrameLayout overlay holding a ProgressBar over the activity's content. The overlay also takes the touches. show() makes it visible and brings it to front, and hide() removes it. There is no failed state: a caller whose load fails can either leave the spinner running or hide it and expose an empty screen. I want a showError() that reuses show(), so the overlay is created, visible and on top. It then hides the spinner, which is the frame's first child, and shows a centered TextView with R.string.ConnectionError. Reusing the overlay means the content stays blocked.

The text view is created lazily and kept in a field, so repeated errors do not stack views. show() has to undo the error state: it makes child 0 visible again and hides errorText, so a retry spins normally. hide() should keep working as it does, and that needs a look. Callers that handle load failures probably need to call showError(). A test should check that the error text is shown with the spinner gone, and that a later show() restores the spinner and hides the text.